The compare service packages popup, like many other preference, filter and search views, keeps its page title model in a static field. As a result, every new instance overwrites the model that all live instances use. Each view should have its own title model so that concurrent sessions or views do not disturb one another.

Right now CompareServicePackagesViewBean declares pageTitleModel as private static, and its constructor assigns createModel() to it before registerChildren(). An older instance that is still rendering, perhaps in another user's request, ends up reading whatever model the most recent construction stored. Its buttons and title state can then belong to a different page instance. The comment in the constructor admits that sharing, so it has to be rewritten as well.

The fix is to drop static so the field becomes per-instance. The constructor keeps the same order and assigns the model before registerChildren(). I'm not adding synchronization or a per-request lookup, because the model is built per construction anyway and nothing calls for sharing it. I still need to check whether any static method in this class reads pageTitleModel, since that would stop compiling. The same pattern recurs in the other preference, filter and search views, so they need the same change and comment fix. A test should build two instances and confirm that each one's children use its own title model.